The grade-system toggle listener points at the owner screen's notice and scale-editor views under names that probably no longer match that screen's fields. The toggle should keep showing the "disabled" text in place of the grading body, and hiding it again, when switched.

Today GradeSystemToggleListener, on a checked change, sets owner.disabledNotice visible and owner.scaleEditor gone when isChecked is true, and the reverse when false. It then writes isChecked to "grade_system_disable" through owner.prefsEditor and commits. The owner's view fields are probably named disableText and bodyLayout now, so the old references likely no longer resolve.

The fix is to point the listener at those two fields and leave the logic as it is: the same visibility swap, the same preference key, the same immediate commit. I keep the listener in step with the owner's names rather than adding old-name aliases there, which would only leave two names for one view. I still need to check that the owner declares disableText and bodyLayout with access the listener can reach, and that nothing else uses the old names. A test should pin down that checking shows disableText and hides bodyLayout, that unchecking does the reverse, and that the stored flag follows isChecked.